The chat input dialog, and several other screens, call widget methods whose names do not match what they do. Reading the typed text of an input box goes through a method named like a clip-rectangle calculation. Capping input length looks like setting line spacing. Setting a button's label colour looks like a general colour change. The dialog heading is set through a "title" call. This makes the dialogs hard to read and easy to misuse. The wanted outcome is that these calls use names matching their real effect, with the behaviour of every dialog unchanged.

Today MessageDialog4 builds its prompt as a TextButton, sets its heading with setTitle, and limits the input box with setLineSpacing(5). It colours the confirm button with setColor(Color.WHITE). notifyParent returns inputBox.computeClipRect(), which is actually the text the player typed. Comments elsewhere say the same thing: computeClipRect "yields the typed name", and CountPickerDialog parses its result as a number. On confirm, update calls this.listener.onClick(this, 0). The names hide what each call does. This is a naming problem, not a behaviour bug.

I am going to use names that say what the calls do. Reading typed text becomes getText. The length cap becomes setMaxLength. The button label colour becomes setTextColor. The panel heading becomes setText. The prompt becomes a TextLabel, since it only shows text and never acts as a button. The confirm callback goes through listener4. I still need to check that this field is the one the dialog's listener setter actually assigns; otherwise confirm would silently do nothing. I am not adding wrapper methods under the old names. Keeping both names would leave the misleading ones in use.

Every caller has to move together, or the build breaks. That includes CountPickerDialog, CurrencyExchangeDialog, the name-input page and TransferCardPanel, plus files I haven't opened yet. For the TextLabel swap I need to confirm it has the same (x, y, width) constructor and supports setTextAndFont, setColor and setVisible. Tests should check four things. notifyParent returns exactly the typed string. Input stops at five characters. Pressing confirm calls the listener's onClick with index 0. Pressing close only hides the dialog.